The dialog base class has an unclear name, BaseBindingDialogFragment2. Every binding-based dialog extends it, and comments and docs refer to it. We want it named BaseBindingDialogFragment everywhere, with dialog behaviour unchanged, so the code reads plainly.

RedWithdrawDialog imports app.core.BaseBindingDialogFragment2 and extends it with RedWithdrawBinding as its type argument. Many other dialogs extend the same base: LuckyRewardDialog, LoadingDialog, ConfirmDialog, RankDialog, RuleDialog, SettingsDialog, WebViewDialog and the reward and progress dialogs. The "2" suffix is unclear and tells a reader nothing. So I'm doing a straight rename to BaseBindingDialogFragment, not adding an alias or a second class that would leave two names for one thing.

In this file only the import and the extends clause change. The binding type, the @TypeMarker annotation and the @Subscribe handlers stay as they are. Every subclass's extends clause, and its import where it has one, has to move at the same time, along with the mentions in Logger's comment and BaseFragment's comment. The base class file itself still needs a look. A compile of the whole project will catch any reference I miss. A quick check that RedWithdrawDialog still opens and still receives its EventBus events confirms the behaviour hasn't changed.